Tapping a link chip on the lock screen should open the in-app viewer with the article's title rather than its publisher. Script and storage must always be on there, so callers should not have to set them on every open. Non-web-view chips should still open in the external browser.

Right now the handler checks `chipModel.isOpenInWebView`. If it is set, it posts `OpenLinkOnLockScreen` with a `WebViewData` built from the url, the chip's `publisher`, and `isJavascriptEnabled` and `isDomStorageEnabled` both hard-coded to true. Otherwise it posts `OpenLinkOnBrowser` with a `link` argument. Passing the two flags at every call site adds noise and invites someone to drop one by mistake. The comment says the web view always runs with both enabled, so I am removing them from the call and keeping that comment accurate. That probably means `WebViewData` or the web view itself now turns them on by default, and I still need to confirm where that happens. I am also switching to the chip's title and to the property and parameter names used in the reshaped chip model and side effects.

Because this handler only consumes those types, the chip model, `WebViewData`, `OpenLinkOnBrowser` and every consumer of them have to change with it. Tests should pin down three things. A web-view chip posts `OpenLinkOnLockScreen` carrying the chip's url and title. Any other chip posts `OpenLinkOnBrowser` with the same url. The rendered web view still has JavaScript and DOM storage enabled even though this caller no longer asks for them.